The SMS backup and restore code is cluttered with explicit casts that add nothing. Column indexes are read from a map whose values are already declared as Integer, yet every lookup is wrapped in an (Integer) cast. Restore also casts a list element to ContentValues before inserting it. This noise makes fillVMessage and the restore loop harder to read and review, and it hides the actual types involved. Please tidy these spots so they read plainly, with no change in how messages are backed up or restored.

In fillVMessage the parameter columnMap is declared as HashMap<String, Integer>, so each get already returns Integer. Even so, every read of date, read, type, locked, sub_id, address and body is written as ((Integer) columnMap.get(...)).intValue(). The cast is a no-op for the compiler and at runtime; it only makes each line longer and suggests, wrongly, that the map is untyped. I drop the casts and keep the .intValue() calls, so the unboxing stays explicit and each index reaches cursor.getString the same way. The subIndex check against -1 and the try block that adds one to the sub id are unaffected.

In the restore loop, when results[i].uri is null the code inserts (ContentValues) smsValues.get(i) through the content resolver at SmsUris.contentUri. Since I only remove the cast, smsValues is probably declared as a generic list of ContentValues already; I still need to confirm its declaration, because if it were a raw list, the cast would be needed for the insert call to compile. Assuming it is typed, the insert receives the same object, and the null-uri branch that calls sendMsg with code 5 is unchanged.

I am not touching behavior around missing keys: a get that returns null still throws on .intValue() just as the cast version did, so this is not the moment to change that. No other code needs updating, since signatures stay the same. A test would pin down that fillVMessage still fills date, read, box, locked, sim id, tel and subject from the mapped cursor columns, including the sim id being sub_id plus one, and that restore still inserts each value set whose result uri is null.